The store search view model declares its schedulers, event streams, data-binding fields and debug logging with short, unclear type names such as `cp.o_2`, `zp.a_2`, `zp.b_2`, `c1.n_2` and `hs.a_2.a.a`. Nobody can tell from the code which streams replay their latest value and which only carry events, or what kind of bindable field each property is. I want the class to use the standard RxJava 3, AndroidX data-binding and Timber types by their real names, keeping current behaviour, so it is readable and matches the other store and membership view models.

Today `StoreSearchViewModel` takes `observeOnScheduler` and `subscribeOnScheduler` typed as `cp.o_2`. It builds its state streams with `zp.a_2.F()`, its event streams with `zp.b_2<T>()`, and its bindable flags and fields with `c1.n_2(false)`, `c1.o_2<String>("")` and `c1.l_2<String>()`. In `fetchBasket` it logs "fetchBasket is executed without linkage" through `hs.a_2.a.a`. The logic is fine. The trouble is that these names say nothing about meaning. A reader cannot tell that `storeItemsSubject` holds the latest list for new subscribers while `selectedStoreSubject` only forwards clicks, and that difference matters to anyone wiring up a fragment.

From how the names are used, the mapping seems clear. `zp.a_2` with `.F()` backs state like `storeItemsSubject`, `hasItemsSubject` and `filteredStoresSubject`, so it behaves like `BehaviorSubject.create()`. `zp.b_2` backs one-shot events like `searchSubject`, `closeSubject` and `retrySubject`, so it is `PublishSubject`. `c1.n_2` holds booleans such as `isEmptyVisible`, so it is `ObservableBoolean`. `c1.o_2` wraps `queryField`, so it is `ObservableField`. `c1.l_2` backs `listKeyword`, so it is `ObservableArrayList`. `cp.o_2` is the RxJava `Scheduler`, and the log call is Timber's debug call. The sibling view models I'm updating alongside this one, `StoreListViewModel`, `StoreListFilterViewModel` and `MembershipViewModel`, use the same mapping, so the store screens end up consistent.

I'm replacing the names one for one rather than restructuring, for example merging subjects or moving state into a single UI-state object. The goal is readability with identical runtime behaviour. A redesign would mix a behaviour change into a change meant to be mechanical. Initial values stay as written: the `ObservableBoolean` fields keep `false`, `queryField` keeps `""`, and `listKeyword` still starts empty. The explicit `BehaviorSubject<List<StoreListItem>>` declarations keep their types spelled out. `errorState` is derived from `useCase.allStoresSource()` and is untouched.

There are a few edge cases. `BehaviorSubject.create()` with no seed emits nothing until the first `onNext`. I'm assuming `.F()` behaved the same way; if it seeded a default value, a late subscriber would now see something different, so that is worth confirming. The Timber message goes out at debug level with the same text. Whether it actually prints depends on a planted tree, which probably already exists in the app setup, but I should check. The `fetchBasket` unlinked path has to keep its order: log, park `basketAction` in `pendingBasketAction` (replacing any earlier one, as the comment says), then emit `STORE_INVENTORY_PURCHASE` on `actionSubject`.

Changing the constructor parameters to `Scheduler` means whatever builds this view model, probably a DI module or factory, must pass real `Scheduler` instances. That is likely already the case, but it needs a look. Calls on these subjects and fields elsewhere in the file still use short method names, such as `actionSubject.e(...)`. I need to review them against the `PublishSubject` and `BehaviorSubject` APIs so every emit and subscribe compiles and means what it did before. Fragments and layouts that bind to these properties should be fine, since the property names do not change.

A test should build the view model with `Schedulers.trampoline()` for both schedulers and check four things. A late subscriber to `storeItemsSubject` receives the last emitted list. A late subscriber to `selectedStoreSubject` receives nothing earlier. The bindable defaults are `false` and `""`. Calling `fetchBasket` while unlinked stores the pending action and emits `STORE_INVENTORY_PURCHASE` on `actionSubject` without running the action.